On the table tabs screen, if the first load of the table list fails (for example, the network is down when the screen opens), no tabs are ever built. Later refreshes that succeed do nothing visible, and the user is stuck with an empty screen until the view is recreated. A later successful load should build the tabs instead.

Right now onCreateView calls initData(false), and only that call builds the pager. Every later call passes true, and onSuccess then just posts a TableChildUpdateEvent with info.data. Failures are dropped silently. So if the first request fails, the adapter is never built. Each later success posts an update event that no TableChildFragment exists to receive, and the screen stays empty. The flag describes who called, not whether the pager exists.

The smallest fix is to test whether the pager has been built. I'll post the update only when isUpdate is true and mTabFragmentPagerAdapter is non-null; otherwise I fall through to the else branch that builds it. I prefer this to flipping a separate "loaded" flag or retrying the first request, because the adapter field already records the state that matters. Two things still need a check. First, mTabFragmentPagerAdapter must only be assigned when the build succeeds, and it should probably be cleared when the view is destroyed. Second, the build branch must be safe to run from an update call. I'll also reword the class and method comments about first-load behaviour.

A test should fail the first load, let a later update succeed, and check that the tabs appear. It should also confirm that updates after a successful first load still only post events.